When a player places a stone in Gomoku (or moves in Chess) and then leaves while the bot is still thinking, and opens a new Minesweeper board, the bot's pending move is lost. Coming back to the same game at the same difficulty leaves it stuck showing the bot as thinking, and the bot never answers. The bot should finish its move once the player returns, so the game stays playable.

Right now configureGomoku and configureChess return early when the difficulty has not changed, so that a running game is not thrown away. Starting a new Minesweeper board calls invalidateAsyncWork, which cancels any pending bot job. When I come back to Gomoku at the same difficulty, the early return skips everything. The status is still BOT_THINKING, but no job is running, so nothing ever moves. The fix belongs in that early-return branch of the store: if the status is BOT_THINKING and the AI job is null or inactive, reschedule the bot for the current session. I want to keep the early return itself and not reconfigure from scratch, because reloading would throw away the live game state. Checking isActive keeps a bot that is genuinely still running from being scheduled twice.

This file holds the Gomoku UI test. I want a test that opens Beginner without a save and taps the centre point, then checks that the status is BOT_THINKING. It then goes back and opens Minesweeper at Explorer, which cancels the bot, and returns to Gomoku at Beginner. Finally it waits, idling the looper, for PLAYER_TURN and checks that moveCount is 2. The navigation round trip should be a shared internal helper next to openBoardGame, taking the game name and difficulty tag, so the Chess test can reuse it for the same scenario.